AppConfig's shared static fields are named for things they don't hold. The tag or search query sits in userName. The GIF file name and folder handed to the wallpaper service sit in userEmail and userPhone. notificationsEnabled is really the login check, and statusList and showBanner feed the color filter row. This misleads anyone reading the favourite, rating, search or wallpaper code. Each field should carry a name that matches its real purpose.

Right now the login gate in GIFsDetailsActivity tests AppConfig.notificationsEnabled before toggling favourites, rating and reporting. Search queries from WallpaperFragment, SearchWallActivity and the tag list are passed through AppConfig.userName. The wallpaper path is built from userPhone + "/" + userEmail. The colors row in WallpaperFragment and SearchWallActivity depends on showBanner and statusList. The behaviour is fine, but the names describe a user profile and settings that these fields never store. That is why comments have to explain them. I'm renaming them to searchText, gifFileName, gifFolder, loggedIn, colorList and colorsEnabled, and keeping each type and default value as it is. notificationsEnabled was false, so loggedIn is false, and showBanner was true, so colorsEnabled is true.

A plain rename seems better than moving the values into intent extras or a new holder class. The comments already describe these fields as a static hand-off, and changing how the data flows is a separate job. Every reader and writer has to change at the same moment, including the comments that mention the old names, the places that probably set loggedIn at login, and the tests. The tests should still check that the wallpaper path equals gifFolder/gifFileName, that loggedIn enables favourites, and that tapping a tag sets searchText.